In the B2B transfer screen, typing a malformed quantity such as a lone "." and pressing the add button or Enter throws a NumberFormatException. The quantity should be refused with a toast giving the reason, and no item should be added. The same should happen on the other order screens.

Both add paths in B2bTransferFragment call Double.parseDouble on the quantity text. One is the button click listener and the other is the Enter key listener. They run after the existing checks, which already route some bad input to a toast and a delayed reset. Text like "." or a comma decimal gets through those checks, and parseDouble then throws inside the listener. Wrapping each call site in its own try/catch would repeat the same code in several fragments and in ConfirmClickListener. So I'm routing every site through one shared helper on AppState. It returns the parsed value or null, and on failure it shows the exception message in a toast.

At each site a null result means returning early. In the key listener that return must be true, so the event still counts as consumed. The click listener just returns. Tests should type "." and trigger both the button and Enter. Each should check that the latest toast reads the parser's "For input string" message and that nothing is added.